The activity-level analytics helpers (the instance method and the static one for Java callers) accept only analytics events. That blocks screens from logging other kinds of tracked actions through the same convenient path. Make these helpers accept any trackable action that the analytics manager can record, so callers need no separate route.

Right now `logAnalyticsEvent` on `BaseActivity`, and the `@JvmStatic` companion helper that forwards to it, both take an `AnalyticsEvent`. They pass it on to `analyticsManager.trackAction(eventName, null)`. The parameter type is narrower than it needs to be. `trackAction` probably takes the broader `TrackedAction` type from `app.analytics2`, and `AnalyticsEvent` is likely one implementation of it. I still need to check both of those in the analytics package. If they hold, I can widen both helper signatures to `TrackedAction` and add the import. Existing callers that pass an `AnalyticsEvent` keep compiling, and other tracked actions now work too.

I prefer widening the existing helpers over adding a second overload. An overload would duplicate the code and could make Kotlin or Java calls ambiguous. The `AnalyticsEvent` import may now be unused in this file, so I'll check that. Callers from Java go through the static helper, and its signature changes in the same way. A test should confirm that both an `AnalyticsEvent` and some other `TrackedAction` reach `trackAction` unchanged, with a null second argument.